The factory that supplies KickRoomParticipantUseCase declares its disposable dependency with an unclear type, `b_2` from `s40`, and so do its sibling factories and the DGMqttClient members injector. The parameter is named `compositeDisposable` everywhere, and the rest of the code base expects RxJava's `CompositeDisposable`. This mismatch makes the dependency graph hard to read and risks a binding that does not line up with what the use cases and module actually take. The factory's fields, constructor, `create` and provide method should all be typed in terms of RxJava's `CompositeDisposable`.

Right now `UseCaseModule_ProvideKickRoomParticipantsApiUseCaseFactory` imports `s40.b_2`. It uses it in four places: the `compositeDisposableProvider` field, the constructor parameter, the static `create` method, and the `compositeDisposable` argument of the static `provideKickRoomParticipantsApiUseCase`. The name says composite disposable, but the type says nothing. Anyone tracing which binding satisfies this slot has to work out what `b_2` is. If the module method or the `KickRoomParticipantUseCase` constructor declares `CompositeDisposable`, this factory no longer agrees with them.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in each of those four spots, leaving the other providers (`RoomParticipantRepository`, `ThreadExecutor`, `PostThreadExecutor`) as they are. I could keep `b_2` and add a comment or an alias, but Java has no type alias. A comment would also leave the signatures disagreeing with whatever `UseCaseModule` actually declares. The only consistent option is to name the real type.

This cannot be done in one file. The Db kick factory and both pinned-room factories take the same dependency shape and need the identical substitution. `DGMqttClient_MembersInjector`, including `injectCompositeDisposable`, also needs it. Otherwise the component would try to pass one type where another is expected. I still need to check that `UseCaseModule`'s provide methods, the use case constructors, the `DGMqttClient.compositeDisposable` field and whichever module binds the disposable all use `CompositeDisposable`, and that no stray `s40.b_2` references remain. The `get()` body probably just forwards `compositeDisposableProvider.get()`, so it should need no edit beyond the type. A test should confirm that the graph compiles and that the component hands these use cases and the MQTT client a real `CompositeDisposable` instance.